On the trips screen, some ride views are never set up, which can probably crash or break the stop-line display. Also, when cancelling a booking is rejected with status code 10, the user gets no message. The screen should work and show the cancel error message.

The activity already looks up View_Last_Stop in its view setup, but View_Line_1, View_Line_2 and View_Line_3 are never assigned there. Any later use of them, such as toggling the connector lines between stops, probably hits null references. The fix is to bind them right next to View_Last_Stop with findViewById, so every view used by the details panel is ready before the listeners run. I still need to check the layout to confirm those three ids exist.

In the cancel-booking callback, the check for status code 10 is probably attached to the wrong if. It sits beside the outer body check, so when the body comes back with a failure status and code 10, the flow goes into the outer branch and never reaches the toast. I will make it an else-if on the inner status check, where the body is already known to be present. That way a rejected cancel shows cancleBookingError. A test should open the trips screen and cancel a ride the backend rejects with code 10, then assert that this toast appears. It should also confirm that the past-ride details still render.